Some local names in CustomerDemandFragment are hard to read. The house-count variable is called numgao. The date-parsing parameter is strcreateTime, and a temporary is named createTime in helpers that have nothing to do with creation times. The names should say what the values are, and the date helpers should read plainly. This is a readability cleanup that goes along with similar work in other fragments. Behaviour must not change.

In the house block, the code reads customer.getHouses().size() into numgao. It then fills tvDemandHouses1 to tvDemandHouses3 for exactly 3, 2 or 1 houses. Four or more houses match no branch, and the comment there already says so. The name numgao is unclear, while houseCount says what it holds. I will only rename it and leave the equality checks alone. Collapsing them into a loop bounded at three would change the four-or-more case, and this pass is meant to be naming only.

In parseDate and formatDate, each call builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd", and the comment ties that to thread safety. The result goes into a local called createTime and is returned at once. That name is misleading because these are general helpers. I will rename the parameter to dateString and return format.parse and format.format directly. A fresh formatter stays on every call. parseDate keeps its throws Exception signature, so callers need no changes.

Renaming a parameter does not affect callers in Java, so the only thing that needs checking is that nothing else in the class referred to these locals. A test should pin down that a yyyy-MM-dd string makes the round trip unchanged through parseDate and formatDate, and that one, two, three and four houses fill the same text views as before.